The logger has several one-letter aliases, `i` and `c`, that do the same thing as the other remote-logging methods. Call sites read ambiguously and use them inconsistently. Network calls in the content and voucher repositories should log through one clearly named remote-logging entry point, and the cryptic aliases should go away.

Right now `AppLogger` exposes `log`, `logEvent`, `info`, `i` and `c`, and every one of them simply delegates to `logRemote` with the same arguments. `ContentViewRepository` calls `elkLogger.i` before fetching product widgets and static content. `BasketVoucherService` calls `elkLogger.c` around its voucher requests. Nothing about `i` or `c` tells a reader that the log goes remote, and having two single-letter synonyms invites more drift.

I'll point these call sites straight at `logRemote`, keeping the same `LogMetadata(Layer.Network, Level.Info)` and empty message. Behaviour stays identical because the aliases were pure pass-throughs. Then I'll delete `i` and `c` from `AppLogger`. I'm leaving `log`, `logEvent` and `info` alone for now. Deleting `i` and `c` means every remaining caller has to move too, so I need to search the whole project for other uses first. The compiler will flag any I miss. No new tests are needed, though an existing check that a network fetch emits one remote log should still pass.